ConfirmDialogFragment reports its cancel and confirm buttons through TabListener, using the callbacks onTabSelected and onTabUnselected. Readers have to memorise that "unselected" means confirm, and several call sites need comments explaining it. The dialog's callbacks should say plainly what happened, cancel or confirm, everywhere the dialog is used.

Right now ConfirmDialogFragment's onClick calls onTabSelected for tv_left and onTabUnselected for tv_right, after setting confirmed to true. So a tab-selection interface is carrying dialog semantics. Callers such as this activity's exit dialog put finish() inside onTabUnselected. CashVerifyListFragment and OfflineOrderDetailActivity even carry comments that exist only to decode the mapping. I'll switch the dialog to a dedicated ConfirmListener with onCancel and onConfirm. I won't add confirm-aware methods to TabListener, because that would leave tab code and dialog code sharing one contract.

Every user has to move over together: the field, the setter and the onAttach instanceof fallback in the fragment, the anonymous listeners here and in SettingActivity and the others, and ConsultListActivity, which implements the interface directly. TabListener probably still has real tab users, so I'll leave it in place and check. A test should check that the right button fires onConfirm and finishes the activity, and that the left button fires only onCancel.